The cover-video screen declares its blurred thumbnails through a project-local transformation type, `unnamed.ImageTransformation`, instead of Glide's own bitmap transformation type. Sibling screens, such as the cover-photo screen, are moving off this same local type. That leaves this screen as an outlier. The blurred cover and example thumbnails should still load with the same blur, caching and priority. They should simply rely on Glide's own transformation type so that the screens stay consistent.

At present, `applyVideoState` and `showCoverInfo` both call Glide with `transform(new ImageTransformation[]{new BlurTransformation(this, 6)})`. `ImageTransformation` is imported from the local `unnamed` package, so the array's declared element type is that local type rather than anything Glide defines. The cover-photo activity builds its example image the same way, with `ge2(this, 6)`, and it is being switched to Glide's `BitmapTransformation`. I want this activity to match, so both screens depend on the library type and not on the local wrapper.

The fix is narrow. I swap the import for `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and change the array type in both calls. I keep `BlurTransformation(this, 6)` unchanged, along with `skipMemoryCache(true)`, `DiskCacheStrategy.ALL` and `Priority.HIGH`, so the visual result should be the same. I am not touching the `isEmpty` guards. I still need to check that `BlurTransformation` is actually assignable to `BitmapTransformation`, probably through its class hierarchy; otherwise the array initializer won't compile. I also need to check whether anything else still imports `ImageTransformation`. A useful check is to open the screen with a saved video and a cover path, and with cover info that carries an example URL, and confirm that both thumbnails still render blurred.